In the Robolectric app tests, HTTP answers that are still in flight when a test finishes can arrive while the next test runs and land on that test's screens. Tests then fail or pass depending on timing. Each test should start clean, with nothing left over from the previous one reaching it.

The shared test base starts and resets the fake Backend before each test, but nothing happens after a test ends. The app sends its calls through a Volley queue held in a static field, mRequestQueue, on VolleyRequest. That queue outlives each test, so a response to a request the previous test fired can still be delivered to listeners on the next test's activities. Resetting the backend does not stop requests that are already queued. A clean cut at the end of every test is better than waiting for them to drain, because some tests never wait for their requests.

I'll add an @After method to AppTestBase. It reads the static queue through ReflectionHelpers and cancels everything with a filter that accepts every request. The queue may never have been created if a test made no call, so the null case must do nothing. Tests such as MyTest that relied on the side effects of late answers probably need to wait on a concrete state instead. A test should show that a request left pending at the end of one test delivers nothing to the next.